The image-loading code in the country adapter's getView and in ImageDecodeRunnable uses cryptic local names: bk for the bitmap, in1 for the file stream, and ww/hh for the scaled dimensions. The two copies of the same decode-scale-crop logic are hard to read and hard to compare. We want these locals given descriptive names in both places, so that anyone maintaining the thumbnail path can see what each value is. Behaviour must stay exactly the same: same decoding, same scaling to item width, same top crop to item height, and same view updates.

In getView, the adapter first clears the ImageView with a null Bitmap held in bk. Then, when the cached file exists, it records the file path as the item's signature and opens a FileInputStream named in1. It decodes into bk and closes the stream right away, swallowing any IOException. If the width is over itemWidth, it scales to itemWidth and a height of floor(h / (w / itemWidth)), keeping those values in ww and hh. If the height is then over itemHeight, it crops the top itemHeight rows. ImageDecodeRunnable.run repeats this almost line for line against callback.adapter's itemWidth and itemHeight. Nothing is broken here. The need is readability: bk, in1, ww and hh say nothing, and the duplicated blocks are hard to check against each other.

I'll rename bk to bitmap, in1 to in, ww to scaledWidth and hh to scaledHeight, and do it the same way in both places so the copies still line up. I could instead pull the shared logic into one helper that both call, since the duplication invites that. But that changes structure and call flow, and I want a rename with no risk. A possible consolidation can be weighed separately. I need to check that in and bitmap don't shadow a field or another local in either scope. The Bitmap import, and the fact that in is a plain identifier in Java, make both names usable.

Since this is a pure rename, no behaviour changes. The existing comments about closing before a failed decode and about the aspect-ratio examples stay accurate. Any test should pin down that for a 300x200 image with itemWidth 150 the result is still 150x100, that a tall image is still cropped from the top to itemHeight, and that this holds in both the adapter path and the runnable path.